Some user and session calls can end without telling the caller anything. If a token refresh gets any reply other than success, the listener hears nothing. A 404 with error code 12 does clear the stored token, but it reports nothing either. If the user lookup loses its connection, or cannot recover from an unknown host, it also stays silent. Screens waiting on these calls can sit in a loading state forever, and the user never sees an error. Every such call should end in exactly one callback, so a failed refresh or a dropped connection shows up as an error.

In `UserInteractorImp.refreshToken`, the observer takes a Retrofit `Response`, so non-2xx replies arrive in `onNext`, and the switch on `response.code()` decides what happens. A 200 stores the `Authorization` header as the token and reports success. A 404 parses the error body and calls `UpdateUtils.invalidToken` when the first error's code is 12, then stops there. Every other code falls into an empty default. In `getUser`'s `onError`, an `UnknownHostException` triggers `fetchRemoteConfig`, and the lookup is retried only when that fetch succeeds. A failed fetch, and any other non-HTTP error, leave the listener waiting. The retry also passes `false` instead of the caller's `isForceUpdate`, which looks like an oversight.

The fix is to make every path reach the listener. The 404 branch keeps the code-12 invalidation, then passes the parsed `ErrorResponse` to `onError`. If reading the body throws an `IOException`, it calls `onError(null)`. The default branch reports `new ErrorResponse(response.code())`. In `getUser`, a failed config fetch and the remaining non-HTTP errors both call `onError(null)`, and the retry forwards `isForceUpdate`. I could instead add timeouts in the screens, but that would hide the problem in every caller. The interactor is the one place that knows the call has ended. The comments above both branches describe the old silence, so they need rewording.

Edge cases: a 404 whose first error code is not 12 must still reach the listener as an error. A refresh that fails while `getUser` is handling an expired token must surface through `getUser`'s own listener, so that chain needs a check. The same concern probably applies elsewhere. The deleted-items load and the USPS download with an expired token whose refresh is dropped should also end in an error, so those paths need checking too.

For tests, I'll let the test `Result` also implement `OnUserListener` and `OnRefreshTokenListener`. It gets a `failed` flag set in `onError`, and a small helper that runs a call and idles until `done`. The tests should pin down these outcomes:
- A refresh with a never-issued token ends in an error with code 12.
- `getUser`, `updateUser` and `updateAccount` each end in failure when their routes are dropped.
- `getUser` fails when the token is expired and the refresh route is dropped.